When the mortgagee-bank and appointment event processes a 会签 (hq) record, qlr entries that already have an hq row are marked as verified and signed. Qlr entries with no existing hq row get a new row that keeps the qlr's verification and signing state. All hq rows from this event should come out as verified and signed, so nothing downstream sees them as unfinished.

In QlrHqDyqrYhyAndYyqEvent, the code loads the existing GxYySqxxHq rows for the qlr IDs and walks the qlr list. A qlr with a matching hq row gets its existing row updated. A qlr without one gets a new row built by copying the GxYyQlr bean with BeanConvertUtil.getBeanByJsonObj, and that row goes into batchUpdateList unchanged. The existing comment says this outright: existing rows are marked passed and signed, and new rows keep the sfrz and sfqz copied from the qlr. Those values are probably empty or "not yet signed", so newly created hq rows can stay pending even though the event treats everyone as done.

My fix is to set sfrz to SfrzEnum.SFRZ_RZTG and sfqz to SfqzEnum.SAQZ_SUCCESS on the new row right after the copy, matching the existing-row branch, and to update the comment to say so. I'll set them after the bean copy so the qlr's values can't override them. A test should cover a mix of qlrs with and without existing hq rows and assert that every row in the batch ends up with the passed and signed codes.